The login screen's code no longer matches its layout or the libraries it relies on. It refers to binding fields by names the layout does not seem to generate, and it calls the fragment manager and the JSON parser through short, unclear names instead of the usual AndroidX and Gson calls. Login, sign-up navigation and the OTP hand-off should work against the current layout using the standard APIs, with the same behaviour as today. Until then the screen is hard to read and probably does not build alongside the other account screens being updated.

LoginFragment builds the phone number from `binding.countryCode` and `binding.contact`, wires clicks on `binding.loginButton` and `binding.signUp`, and focuses `binding.contact` in `onResume`. But the click handler already switches on `R.id.loginBT`. Data binding names its fields after view ids, so the layout's ids are probably `loginBT`, `ccp`, `contactET` and `signupTV`, and the fields the code uses do not exist. The related ChangeContactFragment is being moved to the same id-style names (`currentCcp`, `currentPhoneET`, `newCpp`, `newPhoneET`), so this fragment has to follow for the account screens to build together.

The other problem is how it reaches library code. `openSignUp` imports a type `b.k.a.o`, calls `a()` on the fragment manager, and calls `k(...)`, `j(...)`, `d(null)` and `e()` on the transaction it returns. Reading the arguments, these are clearly begin-transaction, set custom animations with four anim resources, replace into `R.id.login_frame`, add to back stack and commit. The profile parsing does `new d.e.d.f_2().i(json, UserProfile.class)`, which reads as a Gson `fromJson`. These names are unclear and should not be in source, so I am replacing them with `FragmentTransaction` from `androidx.fragment.app` and `com.google.gson.Gson`.

I could route sign-up through `activity.replaceFragmentInContainer`, as `openOtpScreen` already does. But that helper takes a bundle and probably does not apply these four animations or push onto the back stack in the same way. Keeping an explicit transaction keeps the slide animations and the back behaviour exactly as they are. The call order matters. `setCustomAnimations` has to come before `replace`, or the animations are not applied to that operation. I keep `addToBackStack(null)` and a plain `commit()`, matching what the current calls appear to do. Switching to `commitAllowingStateLoss` would change behaviour, so I am not doing it. For the profile, `new Gson().fromJson(object.toString(), UserProfile.class)` parses the same `user_detail` JSON, and the rest of the success path is left alone: saving the profile, storing `role_id`, and reading the currency from the selected country code.

I am keeping this to a rename of references. The number sent at login is still country code plus the raw `contactET` text, and the OTP bundle is still built with `getTrimmedText`. The language preference key is also untouched. The validation, the location-permission check in `onResume` and the OTP bundle keys (`contact_no`, `isFrom`, `isExistingUser`) keep their current form. Only the fields they read from change.

Other code has to agree with this. The layout for this fragment needs to really declare `ccp`, `contactET`, `loginBT` and `signupTV`, and I still need to check that. ChangeContactFragment's binding names must match its layout in the same way. The new OtpVerificationFragment and ProfileFragment use plain `Gson`, so a single Gson dependency has to be in the build. Any remaining imports of the short-named packages elsewhere will also need a look, because once the proper library classes are used those odd types may no longer resolve.

A test should check the following. Tapping the sign-up text replaces `login_frame` with a SignUpFragment and adds a back-stack entry, so back returns to login. The login request's `contact_no` is the selected code with plus, followed by the typed number. A `user_detail` payload turns into a `UserProfile` whose `roleId` ends up in preferences. Tapping the login button with an invalid number sends no request.